The report adapter keeps two lists: one for the per-date parcel report and one for the per-region report. The region one is called `mList2`, which says nothing about what it holds. Readers have to trace constructors and the `isRegion` flag to tell which list is which, and mixing them up is easy. The field, and the matching constructor parameter, should have a name that says it holds region report beans. This is a readability cleanup only. Behaviour, public signatures and the existing comments about null-list pitfalls must stay exactly as they are.

The adapter holds `mList` for `SendParcelReportBean` and a second list of `SendParcelRegionReportBean` under the meaningless name `mList2`. The `isRegion` flag picks which one is used in `onBindViewHolder` and `getItemCount`. The region-only overloads of `refresh` and `loadMore` also work on `mList2` directly. The region constructor's parameter is named `mList2` too, so the `this.mList2 = mList2` assignment carries the same opaque name into the call site's mental model. I want to rename both the field and that parameter to `mRegionList` so the pairing of `mList` with date rows and `mRegionList` with region rows reads on sight.

I'm keeping this a pure rename. The doc comments point out that the region constructor leaves `mList` null, so `getItemCount` would throw if `isRegion` were false. They also note that the boolean in the region `refresh` is only an overload selector and is never read. Fixing those behaviours is tempting, but it would change semantics and belongs in its own change. Here those comments stay as written and accurate. I'm not renaming `mList` to something like `mDateList` either. That would touch more lines and probably other call sites for no clarity gain beyond what this rename already gives.

Every reference has to move together: the field declaration, the constructor parameter and assignment, the `get(position)` in the region branch of `onBindViewHolder`, the `size()` in `getItemCount`, and the `clear`/`addAll` calls in the region `refresh` and `loadMore`. The field is private and the parameter name doesn't appear in the signature at call sites, so no other file should need to change, though I'll do a quick project search to be sure. A test should pin down that a region-mode adapter still reports the list size and binds region rows, and that region `refresh` replaces while `loadMore` appends.